When the user flips quickly between HSKK answer pages, several page builds can run in the background at once. When they finish out of order, the wrong page can be shown, and the countdown limit can come from an older page. Also, leaving the fragment while holding the record button leaves the recorder running. Only the current page and its time limit should be shown, and recording should stop on teardown.

Right now each page change inflates a view, shows loading, and runs buildPageAsync on the io scheduler. The observer's onResult calls addPage with whatever view comes back. Nothing ties a result to the request that started it. If two builds overlap, the one that finishes last wins, and that may be the older page. Also, buildPageView sets limitTime, so an older build can overwrite it after the newer page's value is in place.

I'll keep a counter that goes up on every build and capture its value in a final local. In onResult, a result whose number is not the latest gets dropped. Before that check, I reload limitTime from items.get(activity.pageState), so the value always matches the current page even when a stale build has overwritten it. I prefer this to cancelling disposables because addDisposable gives no per-page handle.

On teardown, if pressed is still true, I clear it in states and call recorder.stop() before detaching the callback. A test should fire two builds that finish in reverse order and check that the newer page and its limitTime win. A second test should destroy the fragment mid-press and check that the recorder stops.